On the offers tab, the deals section's background image is downloaded synchronously on the main thread. Before doing so, the code turns off the thread's StrictMode checks entirely, and never turns them back on. The screen can stall while the image loads, and network-on-main-thread detection stays silently disabled afterwards. The image should load off the main thread and leave the main thread's policy untouched.

Right now, when a style carries a bgimage, OfferFragment builds a permitAll ThreadPolicy and installs it on the current thread, which is the UI thread. It then opens an instrumented HttpURLConnection, decodes the bitmap, and sets llMainlayout's background, all inline. The permissive policy is the cause of the lost checks, because setThreadPolicy sticks to the thread. The inline fetch blocks layout until the image arrives. I'll move the download, the decode, and the policy relaxation onto AsyncTask.THREAD_POOL_EXECUTOR. Relaxing the policy there only affects a pool thread. The result goes back through llMainlayout.post, since views must be touched on the main thread. A null bitmap after an IOException still produces a BitmapDrawable, exactly as before, so the failure path is unchanged.

The test in FeedTabsTest should first install a policy that detects network and logs. Then it opens the offers tab and waits until the deals view's background becomes a BitmapDrawable, because it is now set asynchronously. At that point it asserts the main thread's policy still matches the installed one. It should reset the policy to LAX afterwards so other tests aren't affected.